If a user asks for a password-reset code or an account-verification code and presses back while the request is still in flight, a later "No account" refusal from the server still acts on a screen the user has already left. The loading dialog should close and the app should stay on the sign-in screen. A refusal that arrives after the user leaves should be quietly dropped.

Today the forgot-password and verify-account screens show a progress HUD when their buttons are pressed, then wait for forgetPassword or requestVerifyAccount to answer. The reply callback probably assumes its fragment is still attached. So when the user backs out to LoginFragment before a refusal arrives, the callback still tries to act on the gone screen: it shows an error, navigates, or touches views that no longer exist. The HUD may also stay up. The same kind of stale reply affects other screens, such as profile, change password and home. So I expect the real fix to sit in a shared place, where a pending reply is tied to the lifecycle of the view that started it and the HUD is dismissed when that view goes away. I don't want to add a guard to each callback. Which helper owns this still needs a look.

The test should cover both code-request screens in one loop. For each one it opens the link, picks the UK code, types a number, and presses the request button. It keeps the latest dialog, presses back, and waits until that dialog is no longer showing. Then it asserts that LoginFragment is still shown, which proves the late refusal did not move the user or break anything.